Saving a multi-page invitation as PDF only captures the page currently on screen, and the rest of the design is silently dropped. The old all-pages path ends in placeholder toasts ("PDF saved", "N pages exported") instead of a real result, and failures are never reported. Choosing PDF for a design with more than one page should produce one PDF with every page in order, at print resolution, with each page's link stickers still clickable. It should end the way a single-page export does: the progress closes, the design is saved, and the result preview opens.

Right now the save sheet maps the chosen format to options.format (3 is PDF), shows an ImageSlotRequest progress, and hands logoEditorView to one LogoExporter. That view is the current page, so a PDF of a multi-page design contains one page. The helpers meant for a combined PDF are stubs. notifyAllPagesExported and composePdfPreview only toast. invokeComposeSinglePdfAndPreview writes a PdfDocument that never gets any pages into an app Documents folder. It then calls onPdfComposed directly from whatever thread it runs on, and onPdfComposed just dismisses the progress and toasts. It never clears exportingFlag and never saves the project.

I'll branch at the top of the export: when the format is PDF and pageOrder has more than one page, I stash the progress and a fresh link list on the activity and export the pages one at a time. A single-page PDF keeps the existing exporter path, so nothing changes there. I could try to draw every page straight into PdfDocument pages. Reusing LogoExporter.exportImage to write each page as a PNG (format 2, private storage) keeps the watermark rule, scaling and background handling in one place. It also lets collectLinkRects record each page's link sticker areas against page index + 1 at the export size. The pages run sequentially through EditorExportCallbackTask: each callback appends the path and starts the next index, and the last hands the list to EditorListRunnable. Running them one after another avoids several exporters and their bitmaps in memory at once.

Pages that were never opened have no fragment view, so I build an offscreen LogoEditorView with its own BackgroundImageHolder and lay it out from pageStateJson through EditorLayoutRunnable. That runnable probably writes the activity's backgroundColor, backgroundImagePath, backgroundGradient and currentPage.backgroundHolder. So I point currentPage at the offscreen holder during layout and then restore all four, so the visible page is untouched. An undrawn view has not split its texts into lines, so I set each TextItem's lines from splitLines() the way a drawn canvas would.

Composition belongs off the UI thread. notifyAllPagesExported will run EditorMultiTaskRunnable (mode 3) on bgExecutor with a new PdfDocument, the page paths, the links and the progress. invokeComposeSinglePdfAndPreview then decodes each image and starts a page sized at 72/300 of the pixels, matching the exporter's 300 dpi. It scales the canvas to match, draws the image and finishes the page. It writes the file through LogoExporter.writeVectorPdf, so it lands where other PDFs go, and then applies AndroidUtils.addLinksToPdf. The doc is closed in finally. The result goes back through runOnUiThread with EditorBitmapRunnable 7, and a null path means failure.

onPdfComposed then becomes the shared end point. It closes the progress and clears exportingFlag in every case. On null it shows "Export failed" and stops. Otherwise it calls saveCurrentProject(path, true) and routes through AdGate's export_complete interstitial to EditorCallbackRunnable 10, which should reach composePdfPreview. That one now opens openPreviewFromPages with the page images and the PDF path. A failed page export short-circuits to onPdfComposed with null, so the chain can't hang with the dialog open. I still need to confirm the runnable modes route exactly as I expect.

A test has to stand in for PdfDocument's native writer, for example with a Robolectric shadow that rasterizes pages and writes them with pdfbox. With that in place, exporting a two-page design as PDF should produce a file with two pages in pageOrder order. The second page should be rendered even if it was never opened, and link annotations should land on the right page. The preview should open and the progress should be gone. A single-page PDF should still go through the old path.